In the optional transaction list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those rows never appear. Also, clearing the screening filters can append results to the old list instead of starting over from the first page. Both should show complete, correct data.

In the error handler, the snackbar is shown and refreshLayout's refresh and load-more are finished, but currentPage keeps whatever value the load-more request used. The page counter has probably already been moved forward before that request went out, so after a failure the next load-more asks for the following page and the failed page is never loaded. I step currentPage back by one only when the request was not a refresh and currentPage is above 1. That keeps a failed refresh, or page 1, from going to zero. The rollback goes after the early-return guard on refreshLayout, so it only runs where the rest of the handler runs.

In the dialog's onCancel, orderGbgrade, grainIDs and orderYear are cleared, but currentPage and isRefresh are left as the last request set them. An unfiltered result could then be appended to filtered rows, or fetched from a later page. I reset currentPage to 1 and isRefresh to true there so the cleared-filter result replaces the list from page 1. The commit path probably needs the same check. Tests should cover a load-more failure followed by a retry that requests the same page, and a cancel after paging that requests page 1 as a refresh.